The video playback screen works, but its code is full of bare numbers: the window flag values, the orientation value that means landscape full screen, and the API level that gates the transition on back. Anyone reading or reviewing it has to look these up to understand what the screen does. Please make them self-explanatory using the platform's named values, without changing how the screen behaves.

In VideoActivity, onCreate calls window.setFlags(256, 65536). onBackPressed treats orientationUtils.screenType == 0 as "landscape full screen" and uses it to click the fullscreen button instead of closing the page. It also only calls super.onBackPressed() when isTransition is set and Build.VERSION.SDK_INT >= 21. Each literal matches a framework constant. 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100). 65536 is FLAG_LAYOUT_INSET_DECOR (0x10000). 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 21 is Build.VERSION_CODES.LOLLIPOP. Swapping each literal for its named constant leaves the compiled values identical, so behaviour cannot shift, and the intent becomes readable. I need imports for ActivityInfo and WindowManager.

I deliberately keep the arguments to setFlags in the same order. The second argument is the mask, so only bits inside it are changed, and it would be tempting to "fix" the call while I'm here. That would be a behaviour change, though, and not a rename. Once the names are visible, whether this flag/mask pairing is what's wanted deserves its own look.

I also compare screenType against the landscape constant rather than inventing a local name, because that is what the value means to OrientationUtils. There is nothing new to unit-test since the values are unchanged. A quick manual check that back leaves landscape full screen, and still closes the page with and without the transition extra, is enough.